In `readAssetText` of `BaseOptionFragment`, the local variable `Result` is capitalised like a class name, and `str` says nothing about its contents. The method should follow normal Java naming so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

`readAssetText` opens the named asset as UTF-8 through an `InputStreamReader` wrapped in a `BufferedReader`. It appends each line from `readLine` to a `StringBuilder` and stores the joined text in a local called `Result`, which it returns. If an exception is caught, it returns an empty string. The capitalised `Result` breaks lowerCamelCase and looks like a type at a glance, and `str` hides that it holds one line per loop pass. I'll rename them to `result` and `line`.

This is a naming-only change. Every use of each variable is inside this method, so nothing outside it is affected. I'm deliberately leaving the current quirks alone: newlines are dropped between lines, the streams aren't closed on the exception path, and both catch blocks do the same thing. Fixing any of those would change behaviour, and that belongs in separate work. A test only needs to confirm that the returned text and the empty-string fallback are the same as before.